On the overtime record screen, saving the enterprise overtime setting while no setting id is known sends the literal text "null" as the id. The save should send an empty id in that case, the same as before any user-setting response arrives.

When the save bean is built, the code sets the work overtime setting id from `workOvertimeSettingId` concatenated with an empty string. The nearby comment says the field starts as "" and is filled from the last successful user-setting response. If that response carries a null id, the concatenation turns it into the four-character string "null". The backend probably treats that as a real id rather than as "no setting yet", so the save may target a nonexistent record or fail.

The fix is a plain null check: pass "" when the field is null, and otherwise pass the value unchanged. That makes null and "never loaded" behave the same, which matches the comment's intent. I'm not changing the category or status logic. A test should save with the id set to null and expect "". It should also save with a real id and expect that id unchanged.